When someone reviews a beach compliance report item that has a photo attached, the photo does not appear. Image attachments get the invalid-media dialog, the same as unknown types. Reviewers need to see the photo, in its correct orientation, alongside the video support that already works.

Today the media-display branch in ReportItemCompliance handles the video type by setting up videoView with its pause handling. Every other mediaType goes to DialogHelper.showInvalidMediaDialog. A record whose mediaType is "image" is therefore treated as invalid even though filePath points at a real photo. The fix is one more branch for "image", placed before the fallback, so that truly unknown types still get the dialog.

In that branch I hide videoView so it does not take up space over the picture. I load filePath into imageView through the project's ImageLoader, passing a RotateTransformation built from the rotation value the activity already has, so photos taken in portrait are not shown sideways. I could decode the bitmap by hand, but that would repeat the loader's caching and sizing and risk running out of memory on large camera files. I still need to check two things: whether imageView is visible by default, and whether the video branch hides it. A test should cover three cases: an image record shows the rotated photo with the video view gone, a video record behaves as before, and an unknown type still shows the dialog.